The status level screen shows goal progress in the wrong order whenever the spend or visit goals come from the backend unsorted. The current, next and remaining-visit values are worked out against the raw order, while the steps are meant to follow the validator order, so the wrong goal can be marked as current. This fragment should rank goals by the validator order, and checking visit goals should hand back that sorted order. It also has to keep compiling against the renamed scheduler accessors on DefaultSchedulers.

Right now the goal-ranking code calls CommonUtils.sortWith on CollectionsKt.plus(spendBasedGoals). The plus call builds a fresh copy, and that copy is sorted and then thrown away, so spendBasedGoals keeps whatever order the status object gave it. The comment says the indexes follow SpendGoalsValidator order, which the code does not do. checkVisitGoals has the same problem with VisitGoalsValidator, and its doc even says it returns the same list instance it was given, so visit indexes are unsorted too. The fix is to reassign the local variable from kotlin's sortedWith. The obvious other route is sorting the list in place, but that would change the list held by the status object, which other code may read. A sorted copy avoids that. An empty list just stays empty. A null list would already have failed in plus, so nothing changes there. Callers of checkVisitGoals have to use its return value rather than expecting their own list to be reordered, and I still need to check each call site for that, along with the doc comment.

When I work out visits, I cast getRequiredVisitCount to long before subtracting the progress count. That way the subtraction happens in long arithmetic and the result fits visits, which is probably a Long. The worked example in the comment still holds: 10 required with 7 done gives 3, and visits stays null when every goal is done.

The scheduler calls move from getIoScheduler/getMainThreadScheduler to ioScheduler/mainThreadScheduler, which matches DefaultSchedulers elsewhere. The cast to DefaultSchedulers is still there.

Tests should feed goals in shuffled order and check the current and next indexes against validator order. They should also check that checkVisitGoals returns sorted goals, that the status list is left as it was, and that the remaining-visit count is right.